The pager item view still reads display metrics through the old `ext.displayMetrics` extension property, while the project's other helpers live under `app.ext`. The view should use the `app.ext` display-metrics helper so extensions come from one consistent place. Tap detection must behave exactly as it does now.

Right now `ViewerPagerItemView` imports `ext.displayMetrics` and builds its lazy `PageTapDetector` from `context.displayMetrics`. Its other extension import, `observeOnMain`, already comes from `app.ext`, so this one import is the odd one out. The display-metrics accessor is being consolidated into `app.ext`, exposed as a function, `getDisplayMetrics()`, and no longer as a property. I switch the import and change the call site to `context.getDisplayMetrics()`. The lazy initialization and the value handed to `PageTapDetector` stay the same.

Other callers of the old property probably exist and need the same update. I still need to check whether the old `ext` extension gets deleted or kept for now. The new helper should return the same `DisplayMetrics` the old property did, probably the context resources' metrics; otherwise tap zones would shift. A test should pin down that `PageTapDetector` gets metrics matching the context's resources, so left, right and center taps still map the same way.